Widget editor fragments still take their layout IDs from a holder class named `LayoutIds2` in `app.res2`, while the sibling holders there (`StringRes`, `ViewIds`, `DimenIds`) carry no numeric suffix. The class should simply be `LayoutIds`, so that resource references read consistently and the leftover suffix stops confusing anyone reading or extending the editors.

Today `MenuEditor` imports `app.res2.LayoutIds2` and passes `LayoutIds2.fragment_menu_edit` to the `BaseWidgetEditFragment` constructor together with `DataType.INT`. Many other editors use the same pattern, among them `LedSettings`, `GaugeSettings`, `StepWidgetEditor`, `NumberInputEditor`, the button and tile settings fragments, `IconSegmentedEditor` and `EnhancedGaugeSettings`. So the rename has to reach every one of these call sites, plus the holder class itself, and it has to land all at once or the build breaks. I am not adding an alias or a deprecated `LayoutIds2` that forwards to the new class. That would keep two names alive, and the point is to drop the suffix.

This is a pure rename. Only the class name changes. Field names such as `fragment_menu_edit` and the values they hold must stay the same, and so do the `DataType` arguments. After the rename I still need to search the project for any remaining `LayoutIds2` references and check whether a `LayoutIds` class already exists somewhere that could clash. No new behaviour test is needed. A clean compile, plus each editor still inflating its layout, is the real check.